When a GeTui push is tapped and the app is already running, the service tries to open the page named in the push payload. If the payload does not resolve to a known page, it crashes instead of doing nothing. An unrecognised or malformed push should be ignored quietly, not bring the app down.

In onStartCommand, the branch for an already-running app passes buildTargetIntent(intent) straight to startActivity. buildTargetIntent fills dstIntent while parsing the payload JSON inside a try block. If the type is unknown, or a JSONException is thrown and only logged, dstIntent is probably still null when execution reaches dstIntent.putExtras(bundle). That call then throws a NullPointerException, and the service dies.

I'll guard at both ends. In buildTargetIntent, once the try/catch finishes, I return null when dstIntent was never set, so putExtras and addFlags never run on null. In onStartCommand, I call startActivity only when the returned intent is non-null and leave the log line alone. I'd rather return null than fall back to launching the main screen, because the caller already has a separate branch for starting the app. A test should feed an unknown type and a malformed JSON payload, and check that no activity starts and nothing throws.